The TraceListener callbacks in NaviFinishActivity still use meaningless parameter names like arg0 and arg1, so readers cannot tell which value is the line ID, the point list or the error text. Give them descriptive names and drop a pointless cast, with no change in behaviour.

NaviFinishActivity implements TraceListener, and its three callbacks, onTraceProcessing, onRequestFailed and onFinished, take parameters named arg0, arg1 and so on. Only onFinished already has readable names for distance and waitingtime. From how the values are used, the first int is probably the trace line ID. The list is either a processed segment or the final set of points, and the string in onRequestFailed is error text. I plan to rename them to lineID, index, segments, errorInfo and linepoints. onFinished also casts distance to int with (int) (distance) before passing it to StringUtils.m2km3, but distance is already an int, so the cast does nothing and can go.

These are only renames, and parameter names are not part of an override's signature, so nothing else has to change. Callers are not affected. The bodies behave exactly as before: the failure path still shows record.getmDistance(), and onFinished still formats the distance and destroys mTraceClient. The existing build is enough to check this, and no new test is needed.